When a circle's owner posts a notice, members never get it put in front of them. They open the group chat and nothing tells them a notice exists, so announcements like "no run this Saturday" go unread. On entering a group chat, if the circle has a notice this user has not yet acknowledged, it should open in the circle notice screen. Once they tap "known", the same notice should not pop up again on later visits to that chat. Each user should only be interrupted once per notice, and a changed notice should show again.

ChatMessageActivity already fetches the circle details when a group opens. In the handler that receives circleDetailRes, it saves the group's member list through ImUserInfoDaoHelper.saveUserInGroupDao. After that it refreshes message_list if the list has been initialised. The notice field arrives in that same response, but nothing reads it, so the only way to see a notice today is to go looking for it. CircleNoticeDetailActivity exists and takes the notice text. Its "known" button probably already writes an is_read_notice key to SPUtils, keyed by user id and group id, which still needs a quick check. If it does, the acknowledgement is already stored and only the check at entry is missing.

My plan is to put the check right after the member save. When circleDetailRes.notice is non-empty and differs from the stored is_read_notice value for this user and group, I start CircleNoticeDetailActivity with "notice" and "imUserOrGroupId" extras. I compare against the stored text rather than a stored boolean. That way an edited notice counts as new without any extra bookkeeping, and a null or empty notice never opens anything. The user id comes from HealthApplication's mUserInfoRes through BaseApplication.context, so two accounts on one device do not share read state. That cast assumes the application is always HealthApplication, which I believe holds in this app module.

The test should cover the whole cycle. It records a saveGroup response with a notice, opens the group, and waits for the next started activity. That activity should be CircleNoticeDetailActivity. Built from that intent, it should show the "圈子公告" header and the notice text. Pressing tvKnown should finish it. Opening the same group again, I wait for the header to show the circle name, which proves the details response was handled. Then I assert that no activity was started, so the acknowledgement really suppresses a repeat.